On the home timeline, the promotion ribbons sometimes appear without their texts, or with stale ones, when Home opens. The ribbons take their texts from the downloaded content, and the timeline can draw before that content has arrived. The timeline should show correct ribbon texts as soon as it is drawn.

At present the activity calls loadContent() and loadTimeline() one after the other, so both requests run at once. When the content response arrives it stores the map with ContentData.setContent and then asks mAdapter to refresh. Whether the ribbons get their texts therefore depends on which response comes back first. I would rather order the two requests than add more refresh calls. loadContent() alone will run at that point, and loadTimeline() will run from the content success listener. That makes the mAdapter refresh there unnecessary. If the content request fails, the timeline must still load. So the error listener calls loadTimeline() when DefaultErrorHandler.checkResponseError returns false. That is probably the case where the handler has not taken over, for example by redirecting to login, but I still need to check its meaning.

Running the requests in sequence adds one round trip before the timeline shows, and I accept that delay. I will add a comment saying that the timeline follows the content map. Tests that reach Home now have to wait for both requests. So the helper that reads today's row should poll until the TimelineListAdapter has an item for today before it reads the tracker titles. The rewards test should open RewardsActivity through Home's menu item rather than build it directly.